Tabbed screens now build on the common base activity, but that base cannot report a screen view on demand, so switching tabs logs nothing to analytics. A tab switch should count as a fresh view of the screen, with that screen as referrer. Screens that reach the layout helper under other accessor names must also keep building.

TabsActivity now extends BaseActivity. On a user tab switch it stamps its own screen name into the intent with UiUtils.addScreenViewSource and then calls reportScreenViewEvent(), which BaseActivity does not have yet. BaseActivity already has a createScreenViewEvent hook, and the method just above it returns null, probably as the default. So I'll add a protected reportScreenViewEvent() that reads the source back with UiUtils.getScreenViewSource(getIntent()), builds the event through that hook, and logs it with AmplitudeTracker. I'm putting this in the base rather than in TabsActivity so any screen can re-report. A null event, meaning the screen does not report views, must log nothing. Whether a switch reports at all still belongs to TabsActivity's shouldReportOnPageSelected and reportOnNextSelect checks.

Some subclasses probably reach the layout helper as getContentHelper, getScreenLayout, getToolbarHelper or getContentContainer. Rather than touch every caller, I'll add thin public accessors that all return getLayoutHelper(), so they share one helper and its state. A test should check three things. A user tab switch logs exactly one event whose source is the screen's eventName. A switch made through selectPage logs none. A screen whose createScreenViewEvent returns null logs nothing.